The exit native ad that the intro clean screen shows needs different treatment from native ads elsewhere in the app, and right now there is no way for this screen to request it. Both exit-ad paths should ask for that behaviour, so the exit prompt's ad looks and behaves as intended.

In IntroCleanActivity there are two branches that call showNativeAd with AdsConfig.nativeExitEnabled, the list holding R.string.ads_native_exit_id, and an ICallBackItem whose onItemClick moves the flow forward. The helper has no way to hear from its caller that this is the exit placement, so it probably treats the ad the same as any other native slot. The need is a per-call switch and not a global config value, since the same helper probably serves other screens that should keep their current behaviour.

The plan is a boolean parameter on showNativeAd, placed after the ad id list and before the callback. Both exit branches here pass true. The helper's signature lives elsewhere and still needs a look. Every other caller must compile against it, either through a default value or by passing false. A test should check that both branches pass true and that onItemClick still fires as before.